The view binding classes look up child views through `R.ViewIds` and `sollelin.release.R.ViewIds`. Standard Android resource ids live on `R.id`, so these lookups should use it too. The goal is for the bindings to resolve ids the standard way and keep compiling against the generated R class.

In ItemCustomerAssetMakeBinding, `bind` assigns `id` before each `findChildViewById` call for checkboxMake, lnlMake and tvMake. If a view is missing, it breaks out of the `missingId` block so the error can name that view. The lookups read their ids from a `ViewIds` nested class. The first two go through the bare `R` and the third through `sollelin.release.R`. Android puts view ids on the `id` inner class of R. Unless `ViewIds` is declared somewhere else, these references probably don't resolve, so the fix is to point them at `R.id` and leave the lookup logic alone.

I keep each qualifier as it is: bare `R` stays bare, and `sollelin.release.R` stays qualified. Which R the bare one resolves to depends on the imports, which I still need to check. The same rename is needed across the other binding classes, including the single-lookup ones such as MenuLocationAddressBinding and MenuFilterQueuesBinding. A build that compiles, plus a bind test that inflates a layout with one view missing and checks that the exception names that view, pins this down.